Thoughts whose text contains an ampersand, such as "fish & chips", do not come through intact in the Read list, and user names containing "&" are mishandled the same way. Times on thought rows read as "01:05" for a 1:05 pm post, with no AM/PM to tell them apart. Leaving the Read/Share screen leaves its refresh timer running and GPS updates requested, which wastes battery after the user has gone. Text should survive exactly as typed, dates should show unambiguous 24-hour times, and closing the screen should stop all of its background work.

The Read pane test posts "first" and expects it back; nothing exercises a reserved character. The likely cause is that request bodies or parameters are assembled by string concatenation without form encoding, so an "&" inside a thought or an email splits the field, and whatever follows it is lost or misread. The widget, login and user map flows probably share the same request building, so one encoding fix should cover every call site rather than escaping per screen. I still need to check each place that builds a request string.

For the test, I'll change the nearby thought to "fish & chips" and expect exactly that text in the row order "second", "fish & chips". The history fallback test also gets a nearby post, "tea & cake", alongside two old ones; it then reads three rows and expects "old 2", "old 1", "tea & cake". I want to make sure the history path decodes text the same way as the nearby path. I should also confirm why this ordering is the correct one once the encoding is fixed, rather than assuming it.

The date assertion currently expects "18-Dec-2026 01:05:00" for a time that is 13:05. That points to an hour pattern that uses the 12-hour field with no AM/PM marker. I'll switch the expectation to "13:05:00" and fix the pattern in GetDateString. The empty-string result for "yesterday" stays as it is.

The lifecycle gap is that the static timer on ReadShareActivity outlives the activity. Today the test base only cancels it reflectively in teardown, which hides the leak. I'll give the base a refreshTimer() accessor and hold the ActivityController in readShare so tests can drive destroy. After the back key finishes the activity, destroying it should leave refreshTimer() null, and the shadow LocationManager should report no GPS_PROVIDER requests. That means onDestroy has to cancel the timer, null the static field, and remove the location listener. Nulling the field, and not just cancelling it, matters because a cancelled Timer cannot be rescheduled when the screen opens again. LoginActivity gets the same check for location requests after destroy.

Beyond that, the teardown in the test base still cancels any timer that is left, so a failing test doesn't leak into the next one. The new imports are assertNull here, and Context and LocationManager where those tests live. Related expectations elsewhere pin down that the password is no longer kept in preferences, that a stale stored token is not reused on sign-in, and that a user name like "dee&dan@example.com" arrives intact in userList.